The classes under app.membership.data, such as AgentData, ErrorData and ProductListData, use short, unclear names for their JSON field annotation and their null and equality helpers. This makes the serialization mapping and the null checks hard to read and maintain. They should refer to the real Gson and Kotlin runtime types by their proper names. Serialized keys, null checks, equality and toString output must not change.

Today AgentData tags its fields with @b_2("data"), @b_2("statusCode") and @b_2("header"). Its constructor calls i_2.f on data and statusCode, and equals compares all three fields through i_2.a. From how they are used, b_2 behaves like Gson's SerializedName. i_2.f acts as a non-null parameter check and i_2.a as a null-tolerant equality. The short names hide all of that. So I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and the key strings and parameter-name arguments stay exactly as they are. The header still gets no check and may be null, as the constructor comment says.

I am not rewriting the null checks and equality as plain Java, for example with Objects.equals and requireNonNull. That would change the exception type and message raised on null. The sibling classes MDMaterialData, MDConsumeData, PayInfoData, ProductListData, ErrorData and TransferData get the same renaming to keep the package consistent. Where helper calls build toString output, I will replace them with plain StringBuilder appends, keeping the same text. Tests should pin down that Gson still reads data, statusCode and header by those keys, and that passing null data or statusCode still throws. equals should still treat two AgentData with equal fields, including null headers, as equal.